Browse, search and channel lists each build their entries from different types (model.ListEntry, model.Selection, EpgEntry) even though they carry the same key, title, subtitle, image and item. The entry card and its selection should take one shared search-result type, so lists can be fed uniformly without per-screen wrappers.

Today ListItemContent casts each list element to model.ListEntry and the selection state to model.Selection before calling EntryViews.entryCard. Elsewhere, the movie and series list, the DataSource catalogue and ItemListContent wrap their data in EpgEntry, a subclass of the abstract SearchResult. So the same five fields live under several names, and the card signature does not match what the lists actually produce. I plan to make SearchResult final with a public constructor and use it directly everywhere. Then entryCard takes a SearchResult selection and a SearchResult entry, and ListItemContent casts to SearchResult in both places. I prefer this to adding more subclasses or adapters.

The selection value may be null when nothing is selected. The cast passes null through unchanged, so that case probably behaves as before. I still need to check that BrowseViews.EntryCardView accepts SearchResult for both arguments. Any remaining EpgEntry or ListEntry uses, and any equality or key logic that relied on subclass identity, need updating too. A test should check that an entry whose key matches the current selection renders as selected.